The TeamWalk data source contract says its suspend calls always return a model, but when no request can be made the remote implementation returns nothing. The two disagree, so callers are never told to handle that case. The contract should state honestly that there may be no result, so callers deal with it instead of assuming a value.

Today the TeamWalkSource suspend functions declare non-null model returns. Its doc comment tells callers to check a nested result field. TeamWalkRemoteDataSource builds each suspend call as a safe-call chain starting from API.getRetrofitTeamWalk(). When that returns null, no request is made and the chain yields null. The implementation already declares nullable returns. Its parameters also drift from the interface: it takes non-null String where the interface takes String?, and it uses CallbackListener<String> where the interface uses CallbackListener<String?>. So the overrides do not line up.

I could instead force a non-null value with !! or throw from the implementation. That turns a missing Retrofit instance into a crash, so I am making the interface's returns nullable and rewriting its doc comment. I am also widening the remote source's parameters to String? and its callback to CallbackListener<String?>. TeamWalkRepo's parameters and callback type, and the activeStamp field in TeamWalkAPI, become nullable too.

The repository implementation probably needs a look so that a null from the source becomes a failed DataResult rather than a crash. A test should check two things. First, with no TeamWalk Retrofit instance, each source call returns null and the repository reports a failure. Second, a null access token or stamp string passes through without error.